The helper class for download locations, DownloadPaths3, has a name that says nothing about what it does, and the trailing "3" suggests there are older copies. Anyone reading the paper PDF migration, the download list screen or the PDF info code has to open the class to learn that it builds per-user paper and error PDF paths. The class should carry a descriptive name, and every call site should be updated. On-disk paths must not change.

Every place that works out where a paper or error PDF is stored goes through DownloadPaths3. It uses getDownloadDir, getFilePath with a user id, folder name and course prefix, buildFilePath, buildJsonPath and the pdfExtension constant. In this migrator, moveDownloadDir formats the new per-user directory from getDownloadDir. migrateFiles resolves the source directory with getFilePath and skips any pdf whose json sidecar from buildJsonPath already exists. isPdfFile checks names against pdfExtension. The class itself has nothing wrong with it; only its name is the problem. I'm renaming it to PaperDownloadPaths because nearly all callers use it to compute paper_pdf_download and error_pdf_download locations. That name also fits next to MaterialDownloadPaths, which already leans on it.

This is a pure rename, so the method signatures and the directory and file naming must stay exactly the same. If the folder layout or the json sidecar path changed, the skip check would stop matching already-migrated files, and earlier downloads would become unreachable. Every reference has to move together: PaperPdfMigration, DownloadPdfListActivity and its import, ExercisePdfInfo, PdfInfo and its import, MaterialDownloadPaths, and probably other files I still need to grep for. Otherwise the build breaks. A test should pin down that getFilePath, buildFilePath and buildJsonPath return the same strings as before for a fixed user id and prefix.